The Ramadan times fragment and the two image-pager fragments (duas and names of Allah) carry dead and redundant code that trips lint and IDE warnings. The alarm-setting method builds formatted date strings that nothing reads, and it makes calendar objects that are overwritten at once. The time conversion helper has similar throwaway variables. The pager adapters use casts that add nothing. The wanted outcome is cleaner code with the same behaviour: alarms fire at the same times and the pagers work as before.

In the alarm-setting method of Fragment3RamadanTimes, I see a Calendar set to the current time and a second one set to timeInmili. There is also a SimpleDateFormat with the pattern "EEE, d MMM yyyy, HH:mm", and it produces nowStr and dateStr. None of these are used after they are made. They look like leftovers from debug logging. The values that matter are `now` and the adjusted timeInmili, where MainActivity.DeductTime is subtracted. I am removing the unused locals and keeping those two computations as they are. Formatting has no side effects, so dropping it cannot change when an alarm fires. Any imports that only these lines needed probably become unused and need a check.

In convertTimeForAlarm, calendar2 is created with Calendar.getInstance() and then reassigned straight away to the result of ChangeCal(mon). I can initialize it directly from ChangeCal. The cal3 declaration can be merged with its initialization. The final timeinMInutes local can become a direct return of cal3.getTimeInMillis(). The fields copied into cal3 and the zeroed SECOND and MILLISECOND stay the same, so the result is identical.

The same cleanup applies to the pager adapters in Fragment5RamadanDuas and Fragment6NamesOfAllah. Comparing view == object works without casting object to ImageView, because it is a reference comparison. addView and removeView exist on ViewGroup, so the ViewPager cast is unnecessary. I am keeping the ImageView cast in removeView, since that call needs a View argument. A ViewPager import may become unused afterwards. For a test, I want to pin down that convertTimeForAlarm returns the same millisecond value for a fixed time and month. I also want a check that the scheduled alarm time still equals the input minus DeductTime.